When the doodle screen saves, it announces the result (the file list and "option1") as a system-wide broadcast. Any installed app could pick up these file paths. The save result should reach only the screens inside this app that listen for it. Those screens should still refresh exactly as they do now.

Right now TuyaActivity's save path builds an Intent with ACTION_SAVE and calls the plain context sendBroadcast. The intent carries "resultfile" and "option1". Receivers for "savetuyaimg" are registered through the context in several places: AfterSaleProblemFragment, QualityProblemOperationActivity, QualityCheckPicsActivity and WorksitePhotoFragment. PicShowActivity also sends through mSendBroadcast. Since the listeners are all in-process, I'll route both the sends and the receivers through LocalBroadcastManager. I'm choosing that over adding a permission or setting a package on the intent. A partial switch would break delivery, because local and global broadcasts never cross. So every register and unregister pair has to move together, and so do the PicShowActivity sender and TuyaActivity.

The tests currently read shadowOf(activity).getBroadcastIntents(). That will no longer see anything. Each test should instead register a local receiver for "savetuyaimg" before tapping save or edit. It should then idle until the intent arrives, because local delivery goes through the main looper. Finally it should assert the action and extras.